Every generated message class decodes optional fields by taking an integer from the base message's field reader and using it, minus one, as an index into a per-message lookup array. Each switch then matches on bare numbers like 1 and 2. This is hard to read and hard to check, and it depends on a separate helper class for every message. The base message API is also being renamed for reading fields, writing fields and setting the protocol version. Notification2 should decode through named field outcomes and follow the new method names, with unchanged wire behaviour.

Today, Notification2's constructor returns early on empty input with protocol version V1. It reads a header byte, and on 43 it calls mergeFrom to read the fields. In mergeFrom, when bytes remain, it calls nextField(16, input), which returns an int. It then looks up Notification2SwitchMap.fieldOrdinals[fieldType - 1] and switches on 1 (read displayString) or 2 (return false). writeTo emits 16 followed by the string. The numeric indirection means the meaning of each case lives elsewhere. A return value outside the table's range would throw an index exception instead of being handled.

The base Message class is moving to readFields, writeFields, setVersion and readFieldStatus, where readFieldStatus returns a FieldStatus enum. I am switching directly on that enum, with PRESENT reading the string and INVALID returning false. The alternative is to keep the int and the per-message map and only rename the methods. That would keep the indirection, and it is the indirection that makes these switches opaque. An enum switch puts the meaning at the case label, and values with no case simply fall through, as before. I still need to check that readFieldStatus never returns null, because switching on a null enum throws.

This class has to change together with the base class and every other message, including NodeReward, MerchantUpdate and MerchantItemData. The code that calls writeTo and mergeFrom polymorphically has to be updated too. Once nothing references them, the per-message SwitchMap classes can probably be removed, but that still needs a project-wide check. Nothing about the bytes changes: the 16 tag, the string encoding and the tagged-layout path stay as they are.

Tests should cover the following:
- Empty input leaves the version at V1.
- A 43-tagged payload with the field present fills displayString.
- An invalid field status makes readFields return false without reading anything.
- writeFields produces the 16 marker followed by the string.
- Round-tripping through writeFields and the constructor preserves displayString.